When a channel cover image is submitted through the media path, the success handler still uses the numbered preference handles (prefs35, prefsEditor18) and the old FcmIntentService.sendNotification call. The other channel-edit listeners are being moved off these. This handler should use the same push and preference conventions, so edit requests keep reaching reviewers and the repost flag keeps being recorded.

Today ChannelCoverMediaSubmitListener.onSuccess branches on mediaListener.parent.repost. For a non-repost it calls FcmIntentService.sendNotification with the "Channel Edit Request" title, the msg_cover_changed text, the "NewChannelRequest" type and activity.prefs35, and then shows the verification alert. For a repost it sets changesMade and writes channel_repost_changes_made_without_submit through activity.prefsEditor18. The sibling listeners for cover, profile, profile image and post edits are all moving to sendPushToTopic with activity.prefs, and to a single prefsEditor. If this listener keeps the numbered fields, it will fail to compile once those fields go away, or it will split state across preference handles.

I'm making the same swap here: sendPushToTopic with the same arguments, and prefsEditor for the repost flag. The branch logic and the progressDialog dismissal stay as they are. I should check that sendPushToTopic keeps the argument order of sendNotification and routes "NewChannelRequest" the same way. A test should confirm that a non-repost success sends one topic push and shows the alert. It should also confirm that a repost success stores the flag under the shared preferences and sends nothing.